The app-level dependency interface that feature components depend on is named `AppComponent4`. That name says nothing about its role and reads like a leftover. Feature components should depend on it under a name that says it supplies application dependencies. Every Dagger builder chain and factory that uses it should use that name too, so the graph reads clearly and stays consistent.

Today `HealthTestsComponent` lists `AppComponent4::class` among its Dagger component dependencies. Its builder getter calls `.appComponent4(AppComponent4.get())` next to `apiDeps`, `coreDependencies`, `authComponent` and `retailComponentProvider`. The interface is being renamed to `AppDependencies`. Dagger derives the builder setter name from the dependency type, so the generated method changes from `appComponent4` to `appDependencies`. That means the dependency list and the setter call must both change here, or the component will not compile. I'll keep the position and order of every other dependency and setter exactly as they are.

The same edit is needed everywhere the old name appears. That includes component declarations such as the Pin, Home, Therapy, Launch, Support and ZalleDex components, and hand-written factories like `CoreDepsFactory` and `Dependencies2Factory`, whose constructor fields and `getContext()` calls switch over. Some callers reach the instance through `NetworkDependenciesProvider.get()`. That accessor has to exist under the new name. Other files are also affected and need checking. There is no behavioural change to test; a clean build of the whole Dagger graph is the real check.